The change-postcode screen in account settings is out of step with the other account edit screens, such as gender, password and date of birth. Its top bar is built from its own title wrapper rather than the centred, titled app bar the other screens are moving to. Its update button is driven by an "optimistic success" flag and a network-error flag rather than the enabled and loading pattern the others use. The postcode screen should look and behave like its siblings. Its content should sit below the bar, and the button should be disabled until the view model says otherwise and show progress while an update runs.

Today `ChangePostcodeScreen` collects four flows from `ChangePostcodeViewModel`: `newPostcodeInput`, `postcodeError`, `requestSuccess` and `hasError`. Only `requestSuccess` is collected with an explicit initial value of false. These values pass through `ChangePostcodeScreenContent` as `hasError` and `optimisticRequestSuccess`, and `ChangePostcodeContent` receives them as `optimisticRequestSuccess` and `hasNetworkError`. The bar is supplied through a `title` slot on `ContentWithTopAppBar` holding a local `Title` composable. The caller's `onNavigateBack` goes only to `BackNavigationWithSnackbar`, and the content's back actions go to `model::onNavigateBackClicked`. That split is correct and I keep it.

The sibling screens are being moved onto the shared `TopAppBar` through a `topAppBar` slot, with a string-resource title, `isCentered = true`, `height = 0.dp`, and the back callback. I use the same call here with `StringRes.change_postcode_title` so every edit screen gets one bar style. I could keep the `Title` wrapper and only restyle it, but that leaves a second header implementation to drift. The password screen now feeds `it.calculateTopPadding()` into its content, and I do the same through a new `topPadding` argument on `ChangePostcodeContent`. Without it, the content would probably draw under the bar. It is unclear to me what `height = 0.dp` does inside `TopAppBar`. I copy it for consistency and check on a device that the bar still shows.

The state model is the real mismatch. An optimistic-success flag plus an error flag is an indirect way to say whether the button is usable and whether a request is in flight. Gender already expresses this as `shouldEnableButton` and `isLoading`, and the error as `updateErrorMessage`. I collect `model.newPostcode`, `model.updateErrorMessage`, `model.shouldEnableButton` and `model.isLoading`. Those names must exist on the view model. It is a separate piece of work that needs a look, and the postcode flows have to be renamed or reshaped to match. The comment about the explicit initial value moves from `requestSuccess` to `buttonEnabled`. The button reads false until the first emission, so an early tap cannot submit.

The other content parameters change too: `isLandscape` becomes `isWideLayout`, `isImeVisible` becomes `ignoreInsets`, `onSaveClicked` becomes `onSubmit`, and `postcodeError` becomes `errorMessageRes`. That only compiles once `ChangePostcodeContent` is updated the same way, so its signature and its body need a look. `isLoading` has no initial value, so it is probably a StateFlow. The error stays a nullable `Int` resource id. Imports are needed for `TopAppBar`, `StringRes`, `stringResource` and `dp`, and the local `Title` may become unused.

A test should check four things. The title text from `change_postcode_title` shows in the bar. The bar's back action reaches `onNavigateBackClicked` rather than the caller's callback. The update button is disabled before `shouldEnableButton` emits and follows it afterwards. While `isLoading` is true the button shows its loading state, and an error resource renders when `updateErrorMessage` is set.